The group lobby screen still reads a sender's display user and avatar through the old user model type and its avatar location field. The rest of the app is moving to a single contact model whose fields have different names. This screen needs to follow that model so it keeps building and keeps showing the right sender name and avatar in the lobby. The avatar order must stay the same: an Iceberg avatar when the user has a default avatar, otherwise the user's own avatar.

Right now GroupLobbyActivity, when a message row has a contact, gets an Optional<User> from GroupHelpers.getUserForContact and uses it to look up an Iceberg contact through GroupHelpers.findIcebergContact. It then picks a displayUser, also typed Optional<User>. For the avatar it checks GroupHelpers.isDefaultAvatar on displayUser's avatarLocation. If that is true and an Iceberg contact exists, it uses the Iceberg avatar. Otherwise it asks the avatar provider for an avatar from avatarLocation and the user's uri.

The user type is being folded into Contact. Elsewhere in the project, call sites that held a User now hold a Contact: getUser returns a Contact, and ViewProfileActivity takes one. This file therefore has to swap its import and its two Optional declarations. The one field that changes name here is the avatar reference, which becomes avatarHash. uri keeps its name. I am keeping the logic exactly as it is rather than reworking the selection, because this is a type migration and the rule about a non-zero user id, the YES existence check and the Iceberg override should not move.

Some things still need a check. GroupHelpers.getUserForContact, findIcebergContact and isDefaultAvatar have to accept and return Contact. isDefaultAvatar must read a hash the same way it read a location; if the value format changed, the default check could quietly flip. The avatar provider's getAvatar overload also has to take a hash. A test should pin down the avatar choice in three cases: a default avatar with an Iceberg contact, a non-default avatar, and no display user but an Iceberg contact present.